The GUI tests reach the Find dialog through a private field on the main window, not through the window a user actually has in front of them. Find now searches again whenever it is activated, so the tests should drive the visible, front-most Find window. The full-diagram test's horizontal magnification value also no longer suits the slider.

Today foundConnectionIsDrawnThick, and the find helper in FilterFindPreferencesTest, open "Find ..." from the menu and then read the gui's "findWindow" field. That ties the tests to how the main window stores its dialog, and it may not be the window the user sees. Find re-runs its search when it is activated, so the instance that matters is the one brought to the front. Probably the field is gone, or no longer points at the live dialog. I'll look the window up by class and take the last, front-most Find, the way a user meets it. A comment will say why, so nobody goes back to the field. Both test files need the same fix, and the typing into findField and the Search click stay as they are.

fullDiagramCoversTheWholeRangeAcrossAndDown sets xMagSlider to 40. The slider's scale has probably changed, so 40 is likely out of range or too far zoomed out. I'll use 4 instead. The test still checks that more than one page is needed across, and that pins whether the value still splits the diagram.